The composable content classes in app.lotto.ui2, starting with InfoCardContent, do their receiver null checks and equality tests through z5.k_2.e and z5.k_2.a. These names say nothing about their purpose, so the code is hard to read and review. The same checks should call the standard Kotlin intrinsics they correspond to, with behaviour left exactly as it is.

In InfoCardContent, each lambda casts its receiver (W.u_2 for the card, X.c_2 for the item) and then passes it to z5.k_2.e along with a label such as "$this$Card" or "$this$item". That is the shape of a receiver null check. The composite-key-hash branch tests composer.O_3 || !z5.k_2.a(composer.K(), compositionLocalMap), which has the shape of a null-tolerant equality test. I am treating z5.k_2.e and z5.k_2.a as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm this against the z5.k_2 bodies, because areEqual has to treat two nulls as equal. The obvious alternative is to rename the z5.k_2 methods in place. I prefer importing kotlin.jvm.internal.Intrinsics instead, since it names the real contract.

The same substitution has to happen in LottoRoundCardContent, LottoCardContent, StickyHeaderContent, CardContent and probably a few more classes, so the import goes into each of them. I'll grep for any remaining callers of z5.k_2 before deciding whether that class stays. The label strings and the (intValue & 0x11) == 16 skip logic must not change. A test should check that a null receiver still throws, and that updateCompositeKeyHash runs only when O_3 is set or K() differs from the map.